The analytics logger lives in the global registry under the name `settings`. Anyone reading a call like `AppRegistry.settings.logEvent(...)` would expect a preferences store, not something that sends analytics events. Call sites in game-area selection, dialogs and the ad banners, interstitials and rewarded slots all read this way, which misleads readers and makes analytics calls hard to find. The registry field should be named for what it holds, with logging behaviour unchanged.

GameActivity builds an `AnalyticsLogger` and assigns it both to a local `analytics` and to `AppRegistry.settings`. Everywhere else the code reaches it through that static field, calling `logEvent` or `logEventIf` with event names such as "play_game_area_…", "game_area_1_game_index" and "ad_show_banner_total". In GameAreaConfig these calls record area switches and which game index was picked. Nothing is broken. The problem is the name, since `settings` suggests preferences, and `PrefKeys.difficultyChangedKey` sitting beside it makes that confusion worse.

I'm renaming the registry field to `analyticsLogger` and updating every reader. I'd rather do that than leave a `settings` alias pointing at the same object, because two names for one global keeps the ambiguity alive. The rename touches the GameActivity assignment, GameAreaConfig, RateDialog, AdaptiveGameSelector, ThemeItemClickListener and every ad adapter and slot that logs shows. Any reader still using `settings` will stop compiling, which is what I want, but I still need to search for remaining references, including ones in strings or reflection. Event names, arguments and call order stay exactly as they are, so analytics dashboards are unaffected. A test, if any, should check that the events fired when the area changes, and when a game index is chosen, keep the same names and counts.